In the fragments built on BasePlayerFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and rebuilt, observers pile up or fire against a dead view. Observation should follow the view lifecycle so callbacks touch only a live view.

NewsWebListFragment subscribes to mainViewModel.showNewsWeb and mainViewModel.notifyAllEvent with the fragment itself as the LifecycleOwner. That owner outlives the view. When the fragment is detached to the back stack and its view is recreated, the registration code probably runs again. The old observers stay active alongside the new ones, so a single showNewsWeb emission could open the FinestWebView more than once. notifyAllEvent could call dataSource.invalidateAll on an adapter tied to a destroyed view. Passing viewLifecycleOwner removes each observer when its view is destroyed, which fixes both problems at the root. Manually removing observers in onDestroyView would do the same job with more bookkeeping.

The same pattern appears in NewsListFragment, SongFragment, BookmarkFragment, the music collection fragments and NewsDetailListFragment, so they all switch together. Some of those observers call requireView and update toolbar or progress views, which makes view scoping essential there. One thing still needs a look: this only holds if each registration runs at or after view creation, since viewLifecycleOwner throws before that. A test should recreate the view via the back stack and check that one emission triggers the web view exactly once.